Every journal-window test class repeats the same setup by hand: the event-dispatch-thread rule, opening the window on a fresh journal, and closing all windows afterwards. The import tests should get this from one shared place, so the boilerplate cannot drift between classes.

Today the import test declares its own edt rule from WindowDriver.onEventDispatchThread() and a private MainScreenGui field. Its setUp opens the window before creating the temporary import folder, and its tearDown calls WindowDriver.closeAll() before deleting that folder with TelvoRia.TestJournal.delete. The other window tests repeat the same three pieces, so I am moving them into an abstract WindowTest base class. ImportTest then extends it and keeps only its own folder handling. A JUnit rule is the alternative, but it would not give the tests the shared gui field they use directly.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. The window still opens before the folder is created. Teardown now deletes the folder before closing the windows, which is probably harmless but is worth checking. The existing import tests should pass unchanged.